The app's configuration object holds only styles, fonts, colours, the theme and the glossary. Everything else a running app needs is reached through scattered preference objects: settings, the user's own preferences, translations, audio tracks, and the folders chosen for audio and video. Code such as the media file manager walks long chains to get there, and some of those chains no longer exist. I want one configuration object that answers for all of these. Callers should reach settings, preferences, translations, tracks and the audio and video folders from the same place they already get styles and fonts.

Today Config extends DefaultStyles and owns the fragment list, font list, colour palette, glossary, an embed-fonts flag and a theme name. getStyleValue looks up a fragment by selector and resolves palette colours for the current theme. It writes the fragment type out in full as app.text.Fragment2, with no import. Nothing here holds settings, user preferences, translations, tracks or media folders. AppDefinition already exposes getSettingsStore() returning Config. So Config is the natural home for these, and a second store object would be pointless.

I'll give Config a SettingList for the app's settings and a PreferenceMap for the user's preferences. It also gets Translations, a TrackList, and two FolderSetting instances for audio and video. Each is final and created eagerly, so no getter returns null. isEnabled and getString delegate straight to the SettingList, which lets callers skip an extra hop. The SettingList getter keeps the name getPreferences, and the video folder getter keeps getVideoFolderPrefs. Those are the names callers such as MediaFileManager already use, so the migration there is mostly swapping the receiver to getSettingsStore(). The naming is admittedly inconsistent next to getAudioFolderSetting. I'm accepting that rather than renaming across callers in the same step. I'll also import Fragment2 and drop the full name in getStyleValue.

Other code has to follow. MediaFileManager's folder persistence, audio-search check and stored-path decryption should go through getSettingsStore(). The decryption reads getStoredFolder and writes the result with setFolder, so that pairing needs a careful look. AppDefinition gains getBasePath and getDefaultBorder, which read "share-url" and "border-enabled" through the new accessors. BookHandler's use of tracks, fragments and fonts changes too, probably through a different settings object, and still needs checking against these types.

A test should pin down a few things on a fresh Config. Each new getter returns a non-null instance, and the same one on every call. isEnabled and getString agree with the SettingList they delegate to. getStyleValue still resolves colours exactly as before.